The goods screen still depends on two local helpers from the `unnamed` package: `DelayedExecutor`, for deferring the wallet balance update, and `ColorUtils2`, for the tab text colours. Other screens are moving off these helpers to the shared thread utility and the standard AndroidX colour lookup. The goods screen should do the same, so that the old helpers can eventually be dropped. The balance display and the tab highlighting must look and behave exactly as they do today.

In ImGoodsActivity the `fetchWalletInfo` callback wraps the balance update in `DelayedExecutor.execute`. That block divides `account_balance` by 10000 and sets it on `binding.tvBalance`. The tab selection code reads `color_0b0b0b` and `color_0b0b0b_60` through `ColorUtils2.getColor(this, ...)`. The same migration is going on elsewhere: chat, share, the game mission service, purse and the JS bridge handlers are all switching their `DelayedExecutor` calls to `ZLThreadUtils.postOnUiThread`. The dice dialog is swapping `ColorUtils2` for `ContextCompat.getColor`. I'll follow that pattern rather than write a new wrapper.

The balance code touches views, so it has to run on the main thread. `postOnUiThread` states that explicitly, while `DelayedExecutor.execute` only implied it. I should still confirm that `postOnUiThread` always posts instead of running inline, so the ordering stays as it was. The early return when `walletInfo` is null stays outside the posted block. The colour lookup should give the same values, assuming `ColorUtils2.getColor` was a thin wrapper, though I'd like to check whether it applied a theme. Once the calls are replaced, the two `unnamed` imports go away. A test should check that the balance text reads 2.5 when `account_balance` is 25000 and that selected and unselected tabs get the right colours and typefaces.